The order graph's refreshed results cannot flow today, because the node callback throws both when filtering and when consuming. Results that arrive while the graph's holders are updating should be held back and reprocessed once the update finishes. Every result that passes should become the node state's last value.

Right now NodeCallback's test and accept both throw UnsupportedOperationException, so the first refreshed result from OrderStreamController fails the stream. NodeState already brackets each holder update with beginUpdate and endUpdate and counts them in updating. The filter should therefore drop a result while updating is above zero. Simply discarding that result would lose a refresh, so I record it in a heldBack flag on NodeState. Then endUpdate, once the count returns to zero, clears the flag and pushes Unit into refreshSubject so the results get recombined. This reuses the existing refresh path rather than queueing the held result itself, and a queued value might well be stale by the time the update ends anyway.

The consumer only stores the result as lastValue. Some edge cases matter here. With nested updates, nothing should fire until the outermost update ends. Several results held during one update should produce a single refresh. If nothing was held, endUpdate must not emit at all. A test should cover all three cases, and check that lastValue reflects only results that passed the filter.